When a zone waterfall fetch fails, the failure is handled by a dedicated method on the fetch handler, apart from the shared callback handler that already covers other cases. The failure handling should move to that shared handler. The behaviour must stay the same: a warning is logged with the zone, and the task is retried.

Today WaterfallUpdateTask passes callbackHandler::onWaterfall and callbackHandler::onFailure to enqueueWithCallbacks. onFailure logs "Failure trying to fetch zone waterfall" with the error and zone, then calls callback.retry(). I want the failure side to go through the shared ErrorHandler, which takes a payload, a kind and an extra. I will give it a new kind, 17, with the zone id as payload and the task's callback as extra. An ErrorHandler built in the task is passed directly as the failure callback. WaterfallFetchHandler is left with only the success path, so onFailure and its mention in the class doc go away. I could leave a bound method reference in place, but routing through ErrorHandler keeps the failure callbacks in one place.

The kind 17 branch casts value to Throwable and extra to TaskCompletion. I still need to check two things. First, that enqueueWithCallbacks hands its failure lambda a Throwable. Second, that the callback here is a TaskCompletion. Otherwise the casts would throw inside the failure path. I also need to confirm that nothing else calls onFailure. A test should check that a failed fetch logs the same warning with the zone, calls retry exactly once, and never calls success.